The shared entity API is being reworked so that an item's model is read through a call instead of a property, as part of a wider cleanup of organizer and entity naming. The experience suggestion logic for selected organizers still reads it as a property, so it stops building. It needs to follow the new API while keeping the same ordering of suggested activities, projects and other entities.

When `refreshOrder` is set, `SuggestExperiencesFromSelectedOrganizers` takes `childrenOfSelected`, keeps only those whose `model` equals the model being listed (`ActivityModel`, `ProjectModel`, or the generic `entityModel`), casts them to the concrete type, puts them in front of the last-use-sorted list, and calls `distinct()`. Because `distinct()` keeps the first occurrence, a child moves to the front instead of appearing twice, so B, A, C with child C becomes C, B, A. All three spots compare via the `model` property. Once the entity type exposes the model through a call, those comparisons no longer compile. The fix is to switch each to `model()` and change nothing else. I could keep a property alias on the entity so call sites stay untouched, but two ways to read the same thing invite drift. The rest of the refactor, such as the widget code now passing `organizer =` instead of `item =`, suggests the aim is one consistent API.

Equality against the model objects should behave as before, provided `model()` returns the same instances the property did. That needs a look where it is defined. The unchecked casts `it as Activity`, `it as Project` and `it as T` still depend on the model check matching the runtime class. A test should pin down the ordering: with `refreshOrder`, matching-model children come first without duplicates, children of other models are left out, and without `refreshOrder` the order stays purely by last use.